The update flow's dialog class is called UpdateDialog2. It sits next to UpdateDialog, the view it listens to, and the "2" says nothing about what it does. Anyone reading the update code, the handler, the permission callback or the download test has to open the class to learn that it is the dialog that owns the APK download. The class should be renamed to something that says it is the download-holding update dialog. Behaviour must stay exactly as it is, and every caller and the download test must keep working under the new name.

Today UpdateDialog2 extends Dialog and implements UpdateDialog.UpdateListener. It parses the spread JSON in its constructor, holds a handler built on the main looper, and drives the download through its DownloadListener. UpdateResponseListener builds it from the server's spread data and UpdateApkManager keeps it in a field. InstallClickListener, UpdateHandler and DownloadPermissionCallback each hold it as their owner, with a constructor parameter named updateDialog2. The name only tells it apart from UpdateDialog by a number. That is the whole problem, so the fix is a pure rename to UpdateDownloadDialog, which describes what the class adds over the view. It also keeps the UpdateDialog prefix, so the two still sort together.

I considered folding the class into UpdateDialog or splitting its download logic out. The test's doc comment says the view can't be built here, and the two classes play different roles, one being the view and the other the listener that owns the download. Merging them would change behaviour, and that is more than this task asks for. The rename touches all three constructors: the private one that sets up the handler, the one that takes a spread string, and the one with content, version, link and type. It also touches the imports in UpdateApkManager and UpdateResponseListener and the owner fields in the three helpers. I'll rename their updateDialog2 parameters to a plain dialog so the old name doesn't linger. I should still look for other references, such as strings, reflection or proguard-style keep rules that name the class, because the compiler won't flag those.

In the test I only need to swap the type in downloadFrom, await and the two test methods, and reword the class comment. The tests should keep pinning the same things. A good APK download should reach handler message 1003 with progress and produce its file. A missing APK should post 1002 and leave no file.